The ad network base class is cluttered with leftover "//create ..." comments that only repeat the member declaration directly below them. Examples are "create abstract method for show interstitial" above showInterstitialAd and "create a getTimeOutBasedOnAdType method to get the timeout". They add noise and read like scaffolding notes, not documentation. These redundant comments should be cleaned out so the class reads clearly. The comments that explain real behaviour stay, and nothing in how the class works changes.

In BaseAdNetwork several members carry a "//create ..." comment that just restates the declaration. These include the handler construction in setAdNetworkInitialisationCallbackListener, the abstract showInterstitialAd and showRewardedAd, and the private helpers getAdLoaderStrategy, getAdLoaderStrategyToShow and getTimeOutBasedOnAdType. They carry no information the signature doesn't already give. I'll delete exactly those lines and leave everything else alone. That includes the comments that do explain something non-obvious. One notes that each call to setAdNetworkInitialisationCallbackListener builds a fresh handler and drops any app key and app id stored on the earlier one. Another notes that interstitial is checked first in getAdLoaderStrategyToShow, so a placement valid for both formats is shown as interstitial.

I'm deliberately not rewriting those meaningful comments, renaming the misspelled adFormet parameter, or touching the banner-versus-other timeout logic (20 versus 50). Any of that would widen a purely cosmetic cleanup into behaviour or API churn that deserves its own review. Since only comment lines go away, no other file needs to change and compilation is unaffected. No new test is warranted. The existing tests around loader selection and timeouts should keep passing unchanged, which is the only check needed. I'll also skim the rest of the class for any similar "//create" remnants I might have missed.